The payment screen's code refers to its JSON parser, HTTP call type, Google Pay result types and Braintree classes through short, meaningless package paths and single-letter names. Readers cannot tell which library is being called, so it is hard to review, debug or upgrade anything around checkout. Please make these references name the real libraries (Gson, OkHttp, Google Pay wallet, Braintree, AndroidX activity results), matching how the login, main and time-slot screens are being cleaned up. Parsing and payment behaviour must stay exactly as it is. Only readability changes.

Right now the payment fragment parses every backend response with calls like com.microsoft.clarity.ns.f().r(response, SomeType::class.java). One case uses .s(...) with a TypeToken for the list of media paths. The network callbacks take a call parameter typed as e, imported from com.microsoft.clarity.l30. onGooglePayResult takes a com.microsoft.clarity.dm.a<PaymentData>. The import block also pulls in dm.b, f.h, la.f1 and la.u. None of these names says what it is. From how they are used, the parser is plainly Gson, e is the OkHttp call, the result wrapper is the wallet contract's ApiTaskResult, and the rest are the task-result contracts, the activity result launcher and two Braintree classes.

The need is readability, not a bug. Every parse site builds a fresh parser and does a single class-based or type-based deserialize. So I rewrite each one as com.google.gson.Gson().fromJson(...) with the same arguments. That covers DeliveryCostObj, the 3DS and Riskified error bodies, Voucher, UserInfo, BrainTreeToken, the UserCreditCard array and the TypeToken list. The .s variant becomes the Type overload of fromJson, and I keep the existing `as List<String>` cast.

One option the code suggests is a single shared Gson instance, maybe injected. That would also stop the parser being rebuilt on every callback. I'm not taking it here. The current code already builds a parser per call, the sibling screens use the same inline Gson() form, and I want this pass to change names only, not object lifetimes. For the callback parameter type, the other screens spell out okhttp3.Call in each override. This fragment has many overrides typed with the bare e, so I import okhttp3.Call as e. That keeps every override signature as it is, and only the origin of the name changes.

The imports for TaskResultContracts, ActivityResultLauncher, InvalidArgumentException and BraintreeClient replace b, h, f1 and u. Any code in this file that still uses those short names needs a look, because it will no longer resolve. The same goes for the body of onGooglePayResult. It still calls result.b().j1() and checks that value against 0, so I need to check that those calls still resolve on ApiTaskResult and keep the same meaning. I also need to confirm that the ApiCallback base used here accepts okhttp3.Call in its onSuccess signature. Other callers of these files may need the same renaming.

For edge cases, the parsing should behave as it does now, as long as the old parser and fromJson really are the same operation, which is probably true. In particular, a null result such as a missing voucher should still skip setVoucherId. An empty shippingOptions list should still give getOrNull(0) as null, so shipping cost is 0.0 and the title is null. The 422 body must still be parsed twice, once as Purchase3DSError and once as PurchaseRiskifiedError, with error number 83 still going to the delivery-unavailable sheet only for VAZA suppliers. The BrainTreeToken parse stays inside its try, so a malformed body is still handled there.

Tests should cover the parse results rather than the call syntax. They should check that a delivery response with no options gives a cost of 0.0 and a null title, and that the first option's price is used when options exist. A 422 body should fill both error shapes. The card array should become a list in order, and the media-path body should become a List<String>. A compile of the module will show whether any leftover short names or unresolved method calls remain.